The shop search screen no longer lines up with its layout and shared helpers. The search bar, recent-history block and empty-result block now use new view ids, and the base list class, paging info, adapters and keyboard helper now use readable method names. The screen still uses the old ids and short, unclear calls such as o00oO0o, o00Oo0 and OooO0Oo, so it no longer builds and is hard to follow. Please update the screen to the current names. Searching, paging, country selection and history must behave exactly as they do today.

Today the search activity reaches its views through binding.top, binding.clHistory, binding.layoutNodata and binding.rvSearchResult. The top bar holds tvInput, ivClean, ivNationIcon, ivNationArrow, clNation and tvCancel. The history block holds rvSearchHistory, tvHistory and tvClearHistory. The no-data block holds rlSearchNodata and tvSearchNodata. It fills the history adapter with o00Oo0, sets click listeners with o00oO0o, hides the keyboard with KeyboardUtils.OooO0Oo, reads pages with pageInfo.getPage() and turns on paging with setupLoadMore(). None of those short names says what it does.

The shop module is moving to readable names in one pass. The base list class now names its paging method enableLoadMore, and its adapter calls are getLoadMoreModule, setEnableLoadMore, setOnLoadMoreListener, setList and setAnimationEnable. Sibling screens now call setOnItemClickListener and getPageNumber() and use renamed binding fields. The search layout's ids have been renamed as well, so the generated binding fields this activity uses are probably gone and it will stop compiling until it follows. The new names are includeShopSearch with searchInput, clearIcon, nationIcon, selectNationIcon, selectNationLayout and backIcon; includeRecent with recentRecyclerView, recentLayout and clearImage; includeEmpty with layout and emptyText; and searchRecyclerView.

I plan a straight one-to-one rename at every use site. I considered keeping thin aliases under the old names, or wrapping the unclear calls in local helpers. Either would leave two vocabularies for the same thing, and the sibling screens already call the readable names directly, so this activity should too. The mapping is mechanical: tvHistory becomes recentLayout, tvClearHistory becomes clearImage, tvCancel becomes backIcon, ivNationArrow becomes selectNationIcon, and rlSearchNodata becomes includeEmpty.layout. One thing still needs a look: whether recentLayout wraps more than the old history title did. If it does, hiding it could hide more than before.

The logic itself does not change, so the edge cases are the same ones as today. loadHistory only toggles the history header and clear button when isRefresh is true. saveHistory passes false, so adding an entry leaves their visibility alone. The adapter only receives titles when history is not empty. An empty first page shows the no-result view with the trimmed input and hides the list and history. An empty later page falls through and appends nothing. Changing country resets paging, hides the keyboard, and reloads only when a keyword is typed. A history click fills the input, places the cursor at the end, resets paging and loads without saving the keyword again. Page size stays 10 in every loadGoods call.

Outside this file, the search layout XML and its included layouts must carry the new ids. The class behind pageInfo must expose getPageNumber, the adapters must expose setList and setOnItemClickListener, and KeyboardUtils must have hideSoftInput. The base class already defines enableLoadMore. I still want to search for any remaining callers of setupLoadMore, getPage or the short adapter and keyboard names elsewhere in the project.

A test should confirm the screen builds and launches with focus in the search input. It should also confirm five behaviours. Typing shows the clear icon and clearing hides it. Submitting an empty keyword shows the warning. A search with no results shows the empty text with the trimmed keyword. Clearing history hides the header, the clear button, the empty view and the result list. Picking a country updates the flag and, when a keyword is present, re-queries page 1.